In PatActivity's image-loading path, the bitmap loaded from the chosen file sits in a local named `temp`. That name hides what the value is: the picture that gets shown. It should carry a descriptive name so the method reads clearly, with no change in behaviour.

The method returns early if `filePath` is empty. Otherwise it loads a bitmap through `Utils.loadBitmapFromFileWithMemoryLimit` with `Utils.DEFAULT_BITMAP_MEMORY_LIMIT` and returns if the result is null. It then calls `stopRecording()` and passes the bitmap to `mPicbox.setImage`. The local holding that bitmap is called `temp`. That suggests something short-lived or throwaway, but it is really the image the picbox ends up showing. Renaming it to `picture` makes the intent obvious at the null check and at the `setImage` call.

This is only a local rename. I need to update every use inside the method, which I count as three: the declaration, the null check and the `setImage` argument. I should also confirm nothing else in the method shadows or reuses the new name. The loading call, the memory limit, the early returns, the stop-recording step and the state change to `StateType.Image` all stay as they are. No new test is needed. Existing behaviour for a null bitmap and for a successful load should stay exactly the same.